On the competition practice screen, asking for the objective does nothing. The objective dialog builds a list from the text but never shows anything, so the user cannot read the competition's objective. It should open a titled "Objective" dialog that shows the text as plain lines and has a close cross.

Right now `showObjectiveDialog(text)` in `JalsaRexActivity` wraps the text in an `arrayListOf` and then stops, so the call has no visible effect. A titled text dialog is being added that takes a title, a list of texts and a `showType` flag. The flag chooses between a bullet list and newline-joined lines, and the cross dismisses the dialog. I'll build it with `newInstance`, using `R.string.label_objective` as the title and the existing one-item list, and pass `showType = false`. With a single line, bullets would look odd, and the rules view probably wants them instead. I then show it with `showDialog` on `supportFragmentManager` under a fixed tag.

I'll keep the instance in a nullable field next to `loadingDialogFragment`, matching how that dialog is held. The arguments travel in a bundle, so the content survives recreation of the fragment. One thing still needs checking: a quick double tap could stack two dialogs, because nothing here looks for an existing one under the tag. A test should check that the dialog appears with the "Objective" title and the given text unbulleted, and that the cross dismisses it.